The view-binding classes look up their views through an opaque helper, c_2.c, imported from m0, so it is hard to tell what each lookup does. They should use ButterKnife's standard, clearly named view lookup helpers so the binding code reads plainly and stays maintainable.

Right now AdmiraltyFragment_ViewBinding fills rvAdmiralty and llDepartmentMembersNoData through c_2.c from m0. Each call takes the source view, an id from IdRes, a "field '…'" description and a target class. That signature matches ButterKnife's Utils.findRequiredViewAsType: find a required view by id, cast it to the given type, and use the description if it fails. So this is a one-to-one rename with the same arguments, not a behaviour change. The odd name of c_2.c is the only problem here, and a same-signature call carries over the ids, descriptions and classes unchanged.

Swapping the import for butterknife.internal.Utils and renaming both c_2.c calls is enough in this file. The same swap is needed in the sibling binding classes too: DepartmentUnitFragment, ClassFragment, NoticeActivity, NoticeInClassActivity and VoteActivity. ResourceFragment also needs care, because it uses c_2.b and c_2.a for its click-bound back view and b_2 for the listener. Those map to findRequiredView and castView, and to DebouncingOnClickListener, which I still need to confirm. The unbind path and any other leftover uses of m0 need a check. A test should inflate each layout and assert that every field is bound and has the right type.